The scripted app walk-through misbehaves in a few ways. If the "start" property names something that is not one of the app's activities, the run only prints that it left the app and then carries on with nothing open, failing later in a confusing place. It should stop at once and name the bad start. Keys other than back always go to the activity, even when a dialog is on top. Every key should reach whatever is frontmost, the way a device delivers it. An intent should count as inside the app only if it resolves to one of the app's activities.

Today `AppStart` opens the start intent, runs `follow()`, then works through the `steps` property split on ";". When `open` decides an intent leaves the app, it prints "(leaves the app: …)" and returns without pushing anything. For the start intent that means the stack stays empty and the first step that calls `top()` breaks somewhere unrelated. I want the run to fail right after the first `open` with an `IllegalStateException` that says the start is not an activity of the app and quotes the `start` property. An empty stack at that point can only mean the start was rejected, so checking `stack.isEmpty()` is enough.

The in-app test in `open` is muddled. It takes the class from the explicit component if there is one and only otherwise from `resolveActivity`, and it compares the package from whichever source it has. So an explicit component that the package manager cannot resolve still gets loaded with `Class.forName` and built, even though no device would start it. I'll make `resolveActivity` decide alone. If it returns null, or its `activityInfo.packageName` differs from the application's package, the app is left. Otherwise the class comes from `info.activityInfo.name`. An explicit component that does resolve still works, because resolution returns its own info. The one lost case is a component that is not declared, and treating that as leaving the app is the honest reading.

In `key`, "back" is a special path that calls `onBackPressed` on the dialog or the activity. Every other key is sent as a down/up pair to `top()` only, so a key pressed while a dialog shows goes to the activity underneath. There is also a "menu" special case that maps to `KEYCODE_MENU`, which `keyCodeFromString("KEYCODE_MENU")` already yields. I'll turn the key name into a code once and send ACTION_DOWN then ACTION_UP to the dialog if one is showing, otherwise to the top activity. Back then goes through the normal key handling, which probably ends in `onBackPressed` on key up for both dialogs and activities. That is closer to a device, and it also respects any `onKeyDown`/`onKeyUp` overrides the app has. A misspelt key name probably becomes an unknown key code and does nothing. I'm leaving that as it is, though a check would be worth adding later.

The screenshot code gets tidied in passing. The file is built under "target/screens" and its parent directory is created. When the root view has zero width or height it returns quietly instead of printing a note. The view dump is still printed first, so the log still shows the screen, and `shot` still goes up before the size check, so the numbering is the same as before. The `Open` holder's constructor just gets shorter with the same fields.

Other parts of the project change alongside: `SettingsScreensTest` gains an assertion on the background resource of `btn_photos_18`. It doesn't depend on this harness as far as I can tell, but I'll run it with the rest.

A test of the harness should pin down four things. A start property pointing outside the app must throw at once with the message naming it. A key step such as back, pressed while a dialog is open, must act on the dialog and leave the activity alone. Back with no dialog must still finish the top activity. An intent with an explicit component that doesn't resolve must be reported as leaving the app rather than being launched.